The createURL overload that takes Parameters always treats its second argument as a port, even when it is a host name. The overload without parameters already tells a host from a port. Calls with parameters should behave the same way, so host-based URLs come out correct.

Right now createURL(hostOrProtocol, portOrHost, action, parameters) always forwards portOrHost into the adapter's port slot and leaves host null. The comment even admits there is no check here, unlike the overload without parameters. So a call like createURL("http", "example", ...) builds a URL with a bogus port and no host. I want to match the other overload's rule: if portOrHost is all digits it's a port, otherwise it's a host.

I'll scan the characters with Character.isDigit and route the first non-digit case to the adapter's host position, keeping the port path as the fallback. That keeps it consistent with the sibling method instead of adding a different rule like parsing with Integer. One edge case is an empty string, which counts as all digits, so it still goes through as a port. That is probably worth checking against the other overload. A null portOrHost would throw, so callers still need a look. Tests should cover a numeric port, an alphanumeric host, and the empty-string case, each with parameters.